Typing a time with a one-digit hour, such as "9:05" or "9:05:30", into a time field does not parse correctly, although the field's own check accepts one or two hour digits. Both forms, with or without seconds, should be read as the intended time.

In the string-to-time direction, `SecureLocalTimeStringConverter` first checks the input against `\d{1,2}:\d{2}:\d{2}` or `\d{1,2}:\d{2}`. It then parses with `DATE_FORMATTER` or `DATE_FORMATTER_NO_SECONDS`. Those formatters probably use a fixed two-digit hour pattern, so a one-digit hour gets past the regex and then fails in the parser. The user gets a parse error for input that looks valid.

I plan to parse each branch with a formatter whose hour field takes one or two digits ("H:mm:ss" and "H:mm"), so the parse accepts exactly what the regex lets through. I will leave the two constants alone, because they probably also format the value back to text, and changing them could alter the displayed form; that use still needs a look. Minutes and seconds keep two digits, as the regex already requires. Out-of-range values such as "25:00" should still fail to parse and go down the existing error path.

A test should check that "9:05" and "09:05" give the same time, and likewise "9:05:30" and "09:05:30". It should also check that an invalid hour still fails to parse.